When two vehicle-limit lookups run at the same time, one can come back with the other's data. The task puts the city and type into the shared DAO's params before it fetches, so concurrent runs overwrite each other's parameters. Each lookup should reliably get the result for the city and type it asked for.

Right now VehicleLimitTask builds a map with "city" and "type" from params[0] and params[1]. It calls controller.vehicleLimitDao.setParams(map) and then fetch(null, false). The arguments reach the DAO only through that stored state, not through the fetch call. Since vehicleLimitDao is one object held by the controller, two background tasks can interleave. Task A sets its params, task B replaces them, and A's fetch then runs with B's city and type. Reworking the DAO so fetch takes the map directly would be cleaner, but it touches the DAO contract and probably its other callers.

The smaller fix is to make the set-then-fetch pair atomic. I'll wrap both calls in a synchronized block on the DAO instance itself. Any other code that uses this DAO still needs a look. If it calls setParams without locking on the same object, the race is still there. The cost is that concurrent lookups now run one at a time, which seems fine for this request. The existing catch still logs the exception and the task still returns null. A test should run two tasks with different cities at the same time and check that each gets its own result.